MapScene carries several casts that do nothing. A `(short[][])` cast appears in the chained null assignment that clears the map tables. `(byte)` casts appear on the flag argument in `isWalkable` and on the literal assigned to `scrollSpeed`. They add noise and suggest type juggling that isn't happening. Remove them without changing behaviour.

When a new map loads, the scene clears `deckTable`, `exitTable` and `encounterTable` in one chained assignment. Inside that chain there is a `(short[][])` cast around `this.encounterTable = null`. The chain assigns that result to `exitTable`, so the cast only works if the three fields share a type the cast fits. I should confirm the declarations first. If they really are the same array type, the cast is a no-op and can go. If they are not, dropping the cast breaks compilation, which I would see right away.

`isWalkable` passes `(byte)15` to `Painter.hasFlag`. If that parameter is a byte, a constant 15 does not narrow implicitly in a method call, so the cast cannot go. If it is an int, the cast never mattered. I still need to check the signature and make sure no overload is picked by argument type, because removing the cast could change which overload is called.

`scrollSpeed = (byte)10` works the same way: constant narrowing covers it if the field is a byte.

No logic changes, so existing behaviour is the test. Map load must still null all three tables, and the walkability results must not change.